HotelRoomModel still calls room business methods by opaque names like E and G for confirming room setup and verifying a room. Confirming the room arrangement and verifying a room should keep working as before. The calls should read clearly, in line with the other room and bind business calls that are being renamed alongside.

Right now confirmRoomSetup calls roomBusiness.E(homeId, listener), and verifyRoom calls roomBusiness.G(templateId, homeId, String.valueOf(index), listener). Both are guarded by a null check on roomBusiness. Nobody can tell from the call site what request E or G sends. The room business class now exposes these operations under descriptive names, reportTask and verifyTask. The related HotelRoomModel callbacks are moving to getRoomRelation, getVirtualList, unBindPosition and unBindPlace at the same time. So this file has to follow, or it no longer compiles against the renamed API.

I keep the arguments, their order and the null guards exactly as they are. The index still goes through String.valueOf. Only the method name at each call changes, so behaviour should be identical. I still need to check that no other caller uses E or G.

A test should confirm two things. confirmRoomSetup forwards homeId and the listener to reportTask. verifyRoom passes templateId, homeId and the index as a string to verifyTask. With roomBusiness null, neither method should call anything.